When the runtime lacks one of the candidate encodings, Encoding.getEncodeType stops searching and returns null. Later candidates such as MS932, EUC_JP or ISO-2022-JP are never tried. Text that a later candidate would identify should still get its encoding detected.

getEncodeType walks its candidate list. For each candidate it re-decodes the ISO-8859-1 bytes of the raw string twice, once with that candidate and once with JISAutoDetect, and returns the first candidate whose two results agree. The catch for UnsupportedEncodingException does a break. So one candidate the runtime doesn't support ends the whole loop, and every candidate after it is lost. The existing "Big5" case still passes because that match comes before anything that throws. The fix is to continue in that catch so the unsupported name is just skipped. I could probe each name with Charset.isSupported before decoding, but catching and moving on does the same thing with less code. If JISAutoDetect itself is missing, every candidate now throws and is skipped. The loop then runs to the end instead of stopping at the first. It probably still ends with null, but I should check what follows the loop.

In CommonLibTest I want to check that detection reaches past a missing candidate. Shift_JIS-encoded "日本" read as ISO-8859-1 should come back as MS932. The same text encoded as EUC_JP and as ISO-2022-JP should come back as "EUC_JP" and "ISO-2022-JP". These cases sit alongside the existing Big5 check and the round-trip through getEncoding.